A push message that arrives without a "type" field should do nothing at all: start no service, open no screen and post no notification. A stray or malformed push should never surprise the user or start background work.

The tests for the Firebase messaging service already cover typed pushes. One of them checks that a message opens MainActivity in a new task. Nothing pins down what happens when the data payload has only "title" and "msg" and no "type". I still need to look at how the service dispatches on that key when it is absent. A switch on a null string would throw, and a default or fallback branch might start the update service, open the activity or show a generic notification. Any of these is wrong for an untyped message.

The test reuses the existing push helper to send a message with only title and text. It then checks through Robolectric shadows that no service was started, no activity was started and the NotificationManager holds zero notifications. This needs a static import of assertNull. The test covers only a missing type. Unknown or empty type values are outside its scope.